The hotel details navigation no longer builds against the current APIs it depends on. The navigation events, the BDUI solution outputs, the external-link helper and the favourites config have all moved on, and the navigator still reads and passes the old names. The activities that create the navigator and its DI component also use argument names that no longer match. The hotel details screen, opened standalone or from the feed, should compile again and keep the same behaviour: opening links, checkout, login, promo codes, story creation and favourites. Outputs that have no meaning on hotel details should be ignored rather than break the build.

Right now the navigator reads a generic `value` off five navigation events: `OpenUrl`, `LaunchCheckout`, `LaunchLogin`, `OpenPromos` and `CreateStory`. It then hands that value to `unsafeOpenUrl`, `checkoutLauncher.launch`, `launchLogin`, `openPromoCodes` and `openStoryCreation`. The events now carry named properties instead: `url`, `config` and `startScreenId`. So each branch has to read the property that matches its payload. Nothing else in those branches needs to change. For external links, `BduiSolutionOutput.OpenExternalLink` now exposes `link`, and `unsafeOpenUrlInExternalApp` takes `strUrl` instead of `normalizedUrl`, so that call changes too. The favourites bottom sheet config no longer has `isFlowForCheckout`. What I want to express is "no hotel search action here", which is now `showHotelSearch = false`, and the KDoc on `openFavourites` should say the same thing.

The `when (output)` over `BduiSolutionOutput` handles only the external and internal link cases. The sealed type probably gained more subtypes, for states, scrolling and areas, which makes the `when` non-exhaustive. I could add a branch for each new subtype, but none of them leads anywhere from hotel details. A single `else -> Unit` with a short comment states that intent clearly, and it won't need touching every time another output appears. The cost is that a future navigation-worthy output would be ignored silently. I accept that, but I want the comment to make the choice visible.

The callers need changes as well. In both `FeedSolutionActivity` and `HotelDetailsActivity`, the navigator construction has to use `context`, `checkoutLauncher`, `storyCreationLauncher`, `onCloseDetailsFlow` and `passengersPickerFactory`. The component factory and `FavouritesSolution.Dependencies` probably need their renamed parameters too, and that still needs checking across the project. A test should pin down that each event forwards its own payload to the right launcher, that `OpenExternalLink` opens `link`, and that any other output produces no navigation.